The app-lock test in AccountChecksTest only passes because it reaches into AppLockManager's private fields and sets the activity count and background flags by hand, so it never shows that real screen transitions drive the lock. It should use real Home and return steps and screen switches. It should then prove that moving between screens never locks the app, even with an immediate timeout, while leaving the app does.

Today the test writes activeActivityCount, wasInBackground and isFirstLaunch by reflection before leaving and returning. It needs that because leaveAndReturn only calls pause and stop on the current screen through the instrumentation, so AppLockManager never sees the app go to the background the way Android would report it. Patching private state hides whether the lifecycle counting works at all. Now leaveAndReturn goes through the runner's home() and reopen(). The runner also follows Android's order: pause the top screen, bring up the next, then stop the covered one. So the reflection block can go, and the test drives the lock only through real callbacks.

With honest lifecycles I can test the case that matters most. After unlocking, I set the timeout to 0, meaning "Immediately". I switch to SettingsActivity through the bottom navigation and go back. The test must land on SettingsActivity and then back on MainActivity, with no lock screen. Then a real leave and return, with the network offline while away, has to land on AppLockActivity, and the network has to be online again afterwards. The earlier 31 s case and the wrong-PIN message stay as they are.